In the normal speech room, tapping a user on a seat, a name in the chat, or an avatar in the top bar should open that user's mic card. Today nothing appears: the event that asks for the card is posted, but this room screen does nothing with it. The card should open for the tapped user and carry the page it came from and the open source, so it can show the right content.

Right now SpeechNormalRoomFragment subscribes only to TestEventOperationBean, which just logs. Nothing in it reacts to RoomEvent with message EVENT_USER_INFO_DIALOG_SHOW_IN_SPEECH, so the request to show the card goes nowhere. I'll add a main-thread @Subscribe handler for RoomEvent. It returns early for any other message. It turns event.user?.uid into a Long with toLongOrNull and bails out if the user is missing or the uid doesn't parse. Otherwise it builds UserNewMicroDialog.newInstance with the uid, roomInfo.roomId, event.content as the page-from value and event.tag as the open source, using empty strings when either is null. The dialog is shown on childFragmentManager under UserNewMicroDialog.TAG. I'm using the child fragment manager so the dialog lives with the room fragment rather than with the activity.

The dialog now gets its data through an activity-scoped UserNewMicroViewModel, and its request calls have new names (getUserMicroBaseInfo, getUserSpeechRole, sendFollowUser with onFailed). Those renames need to land together with this handler. A test should check three things. A matching event with a numeric uid opens the card with the right room, page-from and source. A non-numeric or missing uid opens nothing. A RoomEvent with any other message is ignored.